The forex rates screen lists fewer currencies than the test backend now offers, so the test that checks the board's contents is out of date. The board should show every rate the backend serves, six in total, with USD first at 127.8 and a limit of 131.4.

The forex test builds ForexActivity, finds the ForexFragment in fragment_holder, and waits through Backend.await until board.forexRates holds exactly five entries. It then checks the first entry and that the list adapter reports five rows. The test backend's forex data probably now carries a sixth currency, alongside other fixture changes made at the same time. With that data, an await on a size of five would never be satisfied. The right fix is to expect six in both places, not to loosen the check to "at least five". An exact count still catches rows that are dropped or duplicated between the rates list and the adapter.

The USD assertions stay as they are: code "USD", rate 127.8 and limit 131.4 at index 0. They confirm that the ordering holds and that the new currency does not push USD out of first place. I still need to check that the backend fixture really serves six rates, so the await does not time out.